When a signature check fails, the interceptor fires off a background report, but the report is sent without an error handler. If that report request itself fails, the error goes unhandled and can crash the app. The failure should be caught and only logged.

Today reportSignatureFailure builds a dash-separated summary in a StringBuffer and posts it asynchronously. It subscribes with a single Consumer for the retrofit2.Response<BaseResponse<String>>, and that Consumer's body is empty. The Javadoc even says no error handler is attached. With RxJava, subscribing with only an onNext consumer means any error, such as a network failure or a parse error on the report call, probably ends up in the global error handler. That handler usually rethrows, so a best-effort diagnostic report could take the process down.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call. It logs throwable.toString() through LogHelper.i and does nothing else. I'm not adding retries or sending the error back to the caller, because the report is fire-and-forget and the response is already ignored. I'll also update the Javadoc to say errors are only logged. A test should make the report endpoint error out and check that no exception escapes and that a log entry is written.